The start test seeds a fake push setting in shared storage and then checks that the server binds those hard-coded values to user 7. That only proves the app forwards whatever is already stored. It never checks the real flow, where the push service itself supplies the ids at launch. The test should check that whatever ids end up stored after launch are the ones bound to the stored user.

Today the test writes a NotifySettingInfo under STAG_BDPUSH with appid, user_id and channel_id set by hand. It launches the app and compares the server's pushBinding("7") against the literal "channel-7" and "bd-user-7". So it passes even if the app's own push registration never runs. It is really a test of copying stored values, not of binding on start. I'll stop seeding the push settings and keep only the stored UserInfo with USER_ID "7". After launch I'll read NotifySettingInfo back from the shared storage and assert that its channel_id and user_id match the binding's channelId and bdUserId. The name should reflect this: the push service ids are bound to the stored user.

This depends on the app or the test harness really registering with a push service during launch and saving the result under STAG_BDPUSH. That still needs a look. If nothing saves it, getObject probably returns null and the test fails with a null pointer rather than a clear message. An assertNotNull on the read-back object would make that failure plainer. The rest, including the cached UserLoginInfo check with appId "HY101", stays as it is.